Customer name search does not find a customer by the reading (yomi) when the user types it in katakana or half-width kana. Readings are stored in hiragana. Staff should be able to type ヤマダ or ﾊﾅｺ and still get the customer, just as they can with part of the name or the customer code.

Right now NameSearcher.findIds builds one contains-pattern from the raw text. It uses that pattern for psn_name, psn_yomi, grp_name and grp_yomi alike, and it also matches cst_code when the text is one to nine digits. Readings are stored in normalized hiragana, so a katakana or half-width query never matches the yomi columns. The fix is to normalize the query the same way the yomi is normalized on storage, with YomiConverter.convert, and use that pattern only against the two yomi columns. Name columns keep the raw pattern, because converting the query there would break kanji or katakana names stored as written. I am not normalizing inside SQL, because the database has no such conversion. The code match stays on the raw text.

In the test, the person needs a yomi set with setYomi("やまだ はなこ"). The test should then find the customer by 花子, by ヤマダ, by ﾊﾅｺ and by its code, and find nothing for 99999.